In BrokerPlanGetModel, getSourceBrokerPlan's parameters are named id, token, companyId and vehicleType. These names mislead readers about what each argument is for: the string is an API version, not a token. The names should describe what the values are and match the HTTP layer they are forwarded to.

Right now getSourceBrokerPlan takes a long id, a String token and two boxed values, companyId and vehicleType. It forwards all four unchanged to VehicleHttpMethods.getSourceBrokerPlan. That method now calls them planId, apiVersion, supplyId and supplyType. It uses apiVersion to build headers and sends only planId, ignoring the last two. With the current names, "token" suggests an auth value and "companyId" suggests a company, which is probably wrong. Anyone calling the model could easily pass the wrong thing.

I'm only renaming, in the signature, the javadoc @param tags and the inline comment about the boxed nullable values. Argument order and the forwarding call stay the same, so behaviour doesn't change and callers still compile. Null supplyId and supplyType are still passed through as given. Sibling models are getting the same treatment, so I'm using the HTTP layer's names here too, for consistency. Call sites probably deserve a quick look to make sure the values they pass match the new meanings. A test could check that planId and apiVersion reach the HTTP method unchanged.